When the sort page finishes reordering sport tabs, the sport fragment ignores what the event carries and re-reads the saved order from storage. The order the user just chose should be taken straight from the event, stored, and shown as the tab list, so the tabs match their choice right away.

Right now SportFragmentViewModel subscribes to "set_sport_sort_result" with a Boolean type and throws the payload away. It then launches an IO coroutine that calls SportTabSortUtil.getSortTabList again. So the event only acts as a "reload" signal, and the result depends on storage having been written before the event fires. I want the ordered list itself to be the payload. I'll move the handling into a small handler built with the view model, so that persisting the list and updating tabList live in one place and not inline in init.

The payload arrives untyped, so I cast it with `as? List<Int>` and suppress the unchecked warning. A null or wrong-typed value must be handled without a crash. That is an edge case the handler has to cover and a test should pin down. I'll also drop the explicit Boolean type argument on the "event_ai_open" subscription. That one only logs isOpen. The sort page that posts the event probably needs to send the list and no longer a Boolean, and that still needs a look. A test should post a list and check that tabList equals it and that it was saved. It should also post garbage and check that nothing breaks.